In ACMFragment, hiding the soft keyboard can crash the app with a NullPointerException. This happens when the activity has no focused view at that moment. When nothing is focused there is no keyboard to dismiss, so the app should skip the hide and keep running.

Inside a callback, ACMFragment first checks that getActivity() is not null, because the fragment may already be detached. It then gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window holds focus. Calling getWindowToken() on that null is what throws.

I will store the focused view in a local variable and call hideSoftInputFromWindow only when that view is non-null. I could fall back to the activity's decor view token or to a new View's token, but I don't need to. With nothing focused there is probably no keyboard showing, so skipping the call is the simplest correct behaviour. The existing getActivity() null check and the HIDE_NOT_ALWAYS flag stay the same. Other places in the project that chain off getCurrentFocus() probably need the same look. A test should trigger the callback with no focused view and assert that nothing throws. A second test should confirm the keyboard still hides when a view such as an EditText has focus.